The notifications screen calls library methods by short, unclear names, such as h() on the swipe-refresh view and D2/E2 on the list's layout manager. Nobody can tell what these calls do, and they probably don't match the library's published API. They should use the library's documented method names and keep the screen behaving exactly as it does now.

Right now the screen's failure callback and onDataChange both check swipeRefreshLayout.h() before calling setRefreshing(false). That guard reads as "if it is still refreshing", so the library method meant here is isRefreshing(). When the list is set up, the LinearLayoutManager gets D2(true) and E2(true). Read next to the reverse-ordered notification list, these are setReverseLayout(true) and setStackFromEnd(true). I'm switching to the named methods rather than wrapping the unclear calls in helpers. A wrapper would only hide the same problem, while the real names say what each call does. Behaviour must stay the same: both callbacks still stop the pull-to-refresh spinner and hide the progress indicator, and the list keeps its current ordering and anchoring.

The same unclear names appear elsewhere. ChatActivity has E2 and a scroll call g1 on its RecyclerView, which should be scrollToPosition. MainActivity uses h(), a snackbar q() for dismiss, an adapter i() for notifyItemChanged, and an unclear ViewPager2 callback. The tests call swipe.h() too, so all of these have to move together. Other files probably carry the same pattern and still need a look. The tests should confirm that after a pull on the notifications screen, waiting for isRefreshing() to become false ends. They should also confirm the expected single "Request accepted" entry is still there.